The phone-login test proves only that a new user lands on the home screen. It does not check what a newly registered user should see next: the register-gift picture pop-up the IM server sends. That pop-up should appear on the lobby after a fresh phone login, and tapping it should take the user to the coin-buying screen. Without a test pinning this down, the first-session gift flow can break unnoticed.

Today phoneLoginWithTheIssuedCodeOpensHome waits for the next started activity and compares its class name to HomeActivity. Then it checks the saved nick and the MMKV account data. It never looks at the home screen itself. The register gift reaches the app as a PopImgIq from the IM server. BaseActivity keeps it in popImgIq so the lobby's pop-up queue can show it and then clear it. For the test to see that message, the user has to sign in to the IM server anew. The IM client is probably a singleton that can still be connected from an earlier test, so I disconnect IMClient at the start, the way HomeActivityTest.lobby() does.

I replace the class-name check with casting AppRun.top(phone) to HomeActivity, which covers the same point and gives me the live activity. Then I wait for a PopImgDialog among its dialogs. The pop-up arrives asynchronously through the queue, so a direct check could race. I click R.id.o_ on it and assert that BuyActivity is on top. The test is renamed to say it covers the register gift. The nick and saved-account checks stay as they are.